Several view models, including Step2InsurancesViewModel, call RxJava operators and LiveData setters through short names whose meaning is unclear, such as R0, I0, a0 and p. They should use the standard, readable API names, so the reactive chains can be understood and maintained without changing behaviour.

Step2InsurancesViewModel has two chains. The first watches events and calls trigger.onNext(Unit) on InsurancesCreated or InsuranceChanged, then calls R0() before subscribe(). The second maps to an Option<InsuranceState>, calls I0 with the main-thread scheduler, and uses a0 to push option.value through state.p. Judging by how they are used, I0 is observeOn, a0 is doOnNext and p is setValue. R0() with no argument is probably an unbounded retry(), since the sibling S0(3) takes a count. I want to rename these without changing what runs.

setValue is correct rather than postValue because the value is set after observeOn(mainThread). The unbounded retry keeps resubscribing after an error, and that is unchanged. The same renaming is already in the other view models, where operator names like E0, Y and e1 have become map, doOnError and subscribe. A test should check that state gets each emitted value on the main thread, that both event types fire the trigger, and that the event stream resubscribes after an error.